When I start selecting items in an album (or in Favorites) and then leave the screen and come back, my selection is gone. The title no longer shows how many items are selected, and the items I picked are no longer marked. Every return to the screen also seems to do its update work once more than before. Returning to an album should keep the selection and the "N item Selected" title exactly as I left them, and each data change should be handled only once however many times the screen comes back.

Right now observeMediaData runs from setupViews and again on every onResume. Each run sets the title text (Favorites plus the favorite button icon in favourites mode, or the album name otherwise), asks the view model to reload, builds a fresh MediaAdapter2, assigns it to mAdapter and sets it on the recycler view. Then it registers a new DispatchingObserver on the LiveData. So after a pause and resume the old adapter, which holds the selection, is thrown away, and the title that was counting the selection is overwritten with the plain album name. On top of that, nothing removes the earlier observer, so every resume stacks one more observer on databaseMedia or mediaByDate and each change runs the handler several times.

I want to keep the adapter instead of rebuilding it. The simplest rule is to treat mAdapter being null as "first run": only then set the title, the favorite icon and create and attach the adapter. Later runs still reload data through loadDatabaseMedia or loadAlbum, and the albumId is still read each run, but the adapter and its selection survive. Saving and restoring the selection into a new adapter would also work, but it needs extra state and duplicates what the living adapter already holds, since the activity itself is not recreated on a plain stop and restart. I also have to make sure the title is left alone on a later run, because while a selection exists it shows the count. The new data still has to reach the kept adapter via the AlbumUpdateHandler; I should check that this update path keeps selected items, which the test will expose.

For the observers I will call removeObservers(this) on the LiveData right before registering the new one, in both observeMediaData and the other method in this class that observes with AlbumUpdateHandler indices 2 and 3. Since removal is scoped to this lifecycle owner, it only drops this activity's earlier observers. The same stacking exists in VaultListActivity's observeViewModel, so that gets the same treatment.

A test should open a real album, switch to selection with ivSelect, tap one row, then drive the activity through pause, stop, restart, start and resume, and assert that the title reads "1 item Selected" and getSelectedItems has size 1.